The two text-renderer test classes each build their own black-ink Graphics2D for an image, and each spells out the same four "within one pixel" checks on ink bounds. The oversampling test carries its own private graphics helper, while the Java2D test repeats the setup inline in its setUp. The copies can drift apart; for example, the Java2D test's newImage sets the colour to black just before disposing. I want one shared way to get a black, font-set Graphics on a test image and one shared bounds comparison, so the two test classes check ink placement the same way.

Right now OversamplingTextRendererImplTest has a private graphics(BufferedImage) that creates a Graphics2D, sets it to black and sets the instance's font. The g field, drawnByJava2D and the piecewise-drawing test all use it. Java2DTextRendererImplTest does the same work inline in setUp. Its newImage fills the image white, then sets black on a Graphics it immediately disposes. That setColor has no effect, so it should go. Both classes also end ink-placement tests with four assertEquals calls on min and max X and Y, each with a tolerance of 1.

The fix is to move both pieces into Java2DTextRendererImplTest as package-visible statics. The oversampling test already imports TEXT, inkBounds and newImage from that class, so more static imports there fit the pattern. The helper can't read an instance font from a static context, so it takes the font as a parameter: graphics(image, font). In the oversampling test each call site then passes its own font field. That test's java.awt.Color import is no longer needed once its private helper is gone.

For the comparison, assertWithinAPixel should accept Rectangle2D and not Rectangle. The oversampling side compares two inkBounds results, which are probably Rectangles, so they pass as Rectangle2D. The Java2D side compares visual bounds from getVisualBounds, which is a Rectangle2D in baseline-relative coordinates. That test currently adds 10 and 40 in each assertion. To reuse the shared helper, I translate the visual rectangle by (10, 40) with setRect before comparing. I should check that getVisualBounds returns a rectangle the test is free to change, and not a shared or cached instance. If it might be shared, copying it would be safer.

The tolerance stays at 1 on every edge, and min/max semantics don't change. Rectangle and Rectangle2D report getMaxX as x plus width, so comparing them does not introduce an off-by-one. Translating with setRect keeps width and height, so the max edges move by the same offset as the min edges, just as the old per-edge additions did.

Nothing about behaviour should change, so the existing tests are themselves the check. oversampledInkLandsWhereJava2DPutsIt and drawStringInksWhereVisualBoundsSay should still pass with the same tolerance. The per-channel pixel comparison in the piecewise test should still pass once its whole image is drawn through graphics(whole, font). If any of them starts failing, the shared Graphics setup differs from what a class had before. That would mean a colour or font was being set somewhere I missed.